Several local variable names are misleading. One example is the variable that holds the day of the month in the output panel's timestamp code, which is called `data`. Readers can mistake it for output data. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In the output panel, the timestamp block reads `Calendar.DAY_OF_MONTH` into a local called `data`. It then builds a LaTeX comment line from it with `Integer.toString(data)`, together with month, year and hour24. The name suggests payload rather than a date field. Its neighbours are `year`, `month` and `hour24`, so `day` fits them. The rename is local to the method. The only other use is the string concatenation, so the stamp text and its unpadded format stay exactly as they are.

The same cleanup runs across the project. In the Java version check, `part3` is really the third component, so it becomes `part2`. `processID` holds a `Process`, not an ID. So the field, the local and the console window's `setProcessID`/`getProcessID` get renamed, and every caller has to be updated in step. A few other names change too: `X`, `newDefault` and `additionalText`. There is no logic change, so a compile plus a quick check that the stamp still reads `% d.m.yyyy  h:...` is enough.